The generated Room database class M3PayDatabase_Impl no longer builds against the current Room library. Its pre-migration hook calls FTS trigger cleanup through the DBUtil object, which the library no longer exposes that way. The class needs to compile again so that pre-migration cleanup keeps working.

Right now M3PayDatabase_Impl imports androidx.room.util.DBUtil and calls DBUtil.dropFtsSyncTriggers(connection) inside onPreMigrate. With the Room version the project probably now uses, dropFtsSyncTriggers is probably a top-level function in androidx.room.util rather than a member of a DBUtil object. That would explain why the qualified call no longer resolves. The fix is to import the function directly and call it unqualified with the same SQLiteConnection argument, so the behaviour before migration stays the same. I'd rather match the library's current API than add a wrapper or shim object named DBUtil, because that would hide the mismatch and drift again.

Other generated _Impl classes or DAOs that reference DBUtil helpers probably need the same treatment, so I need to check them. The Room dependency version also needs a look, to confirm it matches. A migration test should open an older schema and migrate it. That confirms onPreMigrate runs without error and that schema validation still passes afterward.